The filter screen for products is unreliable. When it opens with a brand already chosen, for example Voltas, the group list on the left should show each group's title and a badge with how many of its values are selected. Tapping "Brands" should list every brand with the chosen one still ticked, and applying should return the matching extended warranties to the caller. Today the group rows and their clicks do not agree on which field holds the group's name and count, so this flow can break. The screen should behave consistently, and a test should cover it end to end.

The group model behind the filter screen, `FilterOption`, has six string fields: `filterText`, `qtyApplied`, `label`, `name`, `title` and `count`. Each consumer reads different fields. `FilterAdapter` shows `filterText` as the row text and checks `qtyApplied` to decide whether the badge appears. `FilterOptionClickListener` switches on `label`. `FilterSelectionListener` takes `name` as the group title and switches on it, and its own comment says a null name throws in the string switch. The adapter's comment says `qtyApplied` must not be null. Whatever builds these options probably sets only some of these fields, so one consumer or another gets null or an empty label. That would explain blank rows, a missing badge, or a crash when a group is tapped.

The simplest fix is to make one pair of fields the only truth. A group has a title and a count of selected values, so `FilterOption` keeps just `title` and `count`, and every reader uses those. I could instead fill all six fields everywhere the options are built. That would leave aliases that drift apart again and hide which field matters. Removing the extra fields also makes the compiler flag every remaining reader, and I want that. `FilterAdapter` switches to `title` and `count`. `FilterOptionClickListener` and `FilterSelectionListener` switch on `title`. Their comments must name the new field. The code that builds the options also has to set exactly these two fields, and I still need to check it.

The edge cases live in the existing contracts. The adapter hides the badge only when the count is exactly "0", so any other text shows it, even "". The builder must therefore always supply a count. The switch in `FilterSelectionListener` matches titles exactly, including the newline in "Warranty\nperiod". An unknown title leaves `filterMode` as it is but still refetches. So the titles written into `title` must match those cases character for character, or tapping a group quietly does the wrong thing.

The test has to drive the real flow under Robolectric against the test server. I sign in and start `FilterProductsActivity` with "Voltas" in `filtered_listOfBrands` and empty lists for category, warranty, offered and product. Then I check that `filterScreenQtyTv` reads "1", for one group with a selection. I wait for the group list to hold five items, then tap the first row, which is Brands. The brand list should reach the same size as the server's brands table. The Voltas checkbox, found by its sibling `brandnameFilterProduct` text, should already be checked.

Last, clicking `applyFilterTv` should finish the activity. Its result intent should carry `filtered_product` as a parcelable list of two entries, the two Voltas extended warranties in the fixture data. The test needs imports for `FilterProductsActivity`, `TextView`, `Parcelable`, `ArrayList` and `Arrays`. Waits go through `ServerRule.idleUntil` with generous timeouts, because the lists fill in from network calls.